Apps that integrate YxtSDK have no way to start a live class through the SDK, and no way to learn about the live classes it starts. They want a launcher they can obtain once the SDK is initialized, plus a listener hook on YxtSDK for those classes.

YxtSDK is a singleton object that keeps a nullable context, set in initSDK. It exposes that context through getContext and isContextInitialized, but it offers no entry point into the upime live-class module. Integrators would have to build a StyleUpime themselves from a context they may not hold. I want YxtSDK to hand one out. getStyleUpime constructs a StyleUpime from the stored context. Rather than returning null, it fails fast with requireNotNull and the message "YxtSDK.initSDK first" when the SDK is not yet initialized. Callers get a non-null launcher and a clear error if they misuse it.

For callbacks, a plain mutable liveClassListener property of type ILiveClassListener on the object is the simplest hook, and it defaults to null. Whether StyleUpime actually reads YxtSDK.liveClassListener still needs a look in that module. A test should check that getStyleUpime throws with that message before initSDK, and that it returns an instance after initSDK.